The drawing code in several views carries leftovers: temporary rectangles that are built and never used, single-use local variables that only get returned or tested, redundant casts, and a stray double semicolon. Tidy these away without changing anything that gets drawn, so the code is easier to read and produces fewer lint warnings.

In CheckboxItem, percentRect builds a Rect into a local named dest and then returns it. The draw path stores isChecked() in sel and then branches on sel. Neither local adds meaning, so I return the new Rect directly and test isChecked() in the if. Both stay pure in-place simplifications. The checkbox_select versus checkbox bitmap choice and the percentage arithmetic are unchanged.

The same cleanup runs through the other views. PickImageView, ZoomView and GalleryView round rects into temporaries nobody reads, and build unused view rects. ZoomView has casts of int to int and int to float, and it calls AppUtils.percentRect(r, ...). That call probably returns a new rect and discards it, but I need to confirm that it really does not mutate r before dropping it. Once the unused Rect temporaries are gone, PickImageView's Rect import becomes dead as well. A test should show each view still renders the same.